ProtoEnums is currently an empty public class, so code elsewhere that relies on it for enum numbers, equality checks and argument or state checks has nothing to call. It needs to become a non-instantiable utility holder with those static helpers. An enum number the app does not know (negative) should read as 0, which every enum uses as its UNSPECIFIED value. It also needs a layout-params helper that fills the parent both ways, so screens get that default from one place.

Right now ProtoEnums declares no members. Message code in the project probably calls it under several names (forNumber, typeOf, forStyle, forBehavior, actionTypeNumber, errorCodeNumber, interactionTypeOf, statusCodeOf, mapEnumValue, triggerNumber), and also areEqual, aL, checkArgument, checkState and defaultLayoutParams. Since enum fields here hold plain ints, I make forNumber the single rule: a negative number maps to 0 and anything else passes through unchanged. Every per-enum name delegates to it. I'd rather not rewrite each call site to one name. The name aL is unclear, but callers use it, so it stays as a plain alias of areEqual. Both rest on Objects.equals, so nulls compare without throwing. checkArgument throws IllegalArgumentException carrying the given message. checkState throws a bare IllegalStateException. The class is final with a private constructor.

Only negatives fold to 0. A large unknown positive number still passes through as-is, and callers need to handle that themselves. The sibling classes ProtoHelper, ProtoParseException and ProtoBytes are being filled in alongside this one, and I still need to confirm that every caller compiles against these signatures. Tests should check that forNumber(-1) is 0 and that 0 and positive values are returned unchanged. They should also check that each alias agrees with forNumber, that areEqual and aL treat two nulls as equal and null against non-null as unequal, and that the two checks throw the right exception types, with checkArgument's message kept. Finally, defaultLayoutParams should give MATCH_PARENT for both width and height.